The beacon screens convert byte lists into raw byte arrays through a helper in the update package's BleUtils. The new configuration code in the cn.dalbenor.lib packages needs the same conversion. The screens and that library code should share one helper in the library, so the bytes written to and read from tags are built the same way everywhere.

In the JW1401GW screen, parameterBuffer is a list of bytes read back from the tag. On save, onClick turns it into an array and pads or cuts it to 72 bytes with Arrays.copyOf. It then clears the first 12 bytes and copies the typed password into them. When part 4 arrives, the screen decodes bytes 0 to 12 into the password field. Activity_iBeacon also builds each command packet from a byte list. The new iBeaconConfigParam in cn.dalbenor.lib.bluetooth.ibeacon_configure does the same work, and a library class should probably not reach back into update.BleUtils. So I am putting a plain list-to-array helper in a small utility class in cn.dalbenor.lib and pointing both screens at it. Whether BleUtils.listToBytes then has any remaining callers still needs a look.

The new helper has to behave exactly like the old one. It keeps the list's length and order and unboxes each element, and a null element would throw while unboxing. The 72-byte copy and the 0 to 12 password slice do not change. A test should save a password and check that the written parameter is 72 bytes long with the password, zero-filled, in its first 12 bytes. It should also check that reading part 4 puts the same text back into the field. For the iBeacon screen, the command packets should come out byte for byte the same as iBeaconConfigParam.getBytesDataListToSend produces.